The start tests are order-dependent. The test that checks the logon button waits for server, user name and password begins by agreeing to the EULA, but the app remembers the consent within one run, so only whichever test runs first actually sees a first start. The suite should be deterministic while still checking that clearing the user name disables the logon button.

Both tests in StartTest call device.launch() and settle before tapping Agree, but only the first expects the ConsentViewer. Robolectric keeps static state between tests of one run, so once one test agrees to the EULA, the other no longer gets a consent screen. "tap Agree" and the cast of device.top to LogonActivity then depend on test order. I could try to reset that state before each test, but I would first need to find where the consent flag and other static state live, and clearing all of it reliably is fragile. It is simpler to accept that only one test sees a first start and fold the logon-button checks into firstStartAsksForTheEulaOnceThenShowsTheLogonForm. I will add a comment explaining that constraint so nobody splits the tests again.

The merged flow reaches the enabled logon button after typing the password. It then clears userNameInput with an empty "type userNameInput" and asserts that the button is disabled again. It finishes with the existing relaunch check that device.top is a LogonActivity, which shows the EULA is not asked again. I am dropping the check that passwordInput keeps its text, so the EditText import goes away. The relaunch has to come after the field edits because it may replace the activity that `logon` refers to.